On the partner profile screen, two things are wrong. First, when a contact has no nickname, the nickname line shows the label followed by the literal text "null". Second, deleting a tag can remove the wrong tag if the tag list changes while the server request is still in flight. The nickname line should show just the label when the nickname is missing, and a confirmed delete should always remove exactly the tag the user picked.

The nickname line is built by concatenating getString(R.string.partner_nickname) with user.nickname. Both the alias branch and the no-alias branch do this. Since nickname is nullable, Kotlin's string concatenation turns a null into the text "null". In both branches I'll fall back to an empty string with ?: "". That way the label still appears but nothing bogus follows it. Visibility stays VISIBLE in both branches as before.

For tag deletion, the local list is only updated inside the observer for updateContactTags(uid, 2, tag), and it uses currentTags.removeAt(position). The existing comment already notes that position has to remain valid until the response arrives. That assumption breaks if another add or delete shifts the list in the meantime, and then the wrong tag is removed or the index is out of bounds. We already hold the tag value, so remove(tag) is the straightforward fix, and I'll rewrite the comment to match. One edge case: if the list has duplicate tags, remove drops only the first match. That's probably acceptable, but whether duplicates can occur still needs a look. Tests should cover two things: a null nickname renders only the label, and when a second delete finishes first, each confirmation removes its own tag.